When someone taps an event share card in chat that has no map key, the app opens the card's link in the web view and always appends the user's id, name, city id, city name and token. It does this whatever site the link points at. So a card shared from another site sends this user's details and token there. Only the app's own web pages should get these parameters. Links to any other host should open exactly as they were shared.

In the adapter's event-share row, the click handler checks `map_key`. When it is blank, the handler takes `eventShareModel.getUrl()` and adds "?" or "&" depending on whether the URL already has a query. It then appends `userid`, `username`, `cityid`, `cityname` and `token` from `MainParams` and hands the result to `UIHelper.toWebviewActivity`. Nothing looks at where the URL points, so any card a contact sends gets the same parameters.

The row already parses the card URL into `uri` to read `mapkey` and `actid`. I can reuse that parsed host and compare it with the host of `Config.getHtmlBaseUrl()`, which is the app's own page base. That means importing `Config` and making `uri` final so the anonymous click listener can read it. A host comparison seems better than a string prefix check on the raw URL, because a prefix check ties the match to scheme and path details and is easy to get wrong. I call `equals` on the base host, so if the card URL has no parsable host, `uri.getHost()` is null and the link opens bare. The "?"/"&" choice and the parameter string stay exactly as they are, just inside the host check. The map-key branch going to `toEventShareDetail` is untouched.

A test should send two share cards without a map key. The first points at another host with an existing query. Tapping it must start the web activity with the URL exactly unchanged. The second is built on `Config.getHtmlBaseUrl()` and must still carry "&token=". That confirms the app's own pages keep working.